The app refers to its event bus through several different, inconsistent types and packages. Examples are AppEventBus, events.EventBus, eventbus.EventBus, rt.EventBus, bus.EventBus and app.event.EventBus. The delegate providers also take an AppEventBus. Every consumer should use the one standard greenrobot EventBus type, so that posting and subscribing share a single bus and the wiring stays consistent.

In this provider, provideCookieConsentDelegate and the LanguageChangePresenter factory both accept an eventBus typed as AppEventBus from the events package. The rest of the codebase is being moved onto org.greenrobot.eventbus.EventBus. That includes CookieSettingsInteractorImpl's constructor and the matching FragmentDelegateProvider methods, so keeping AppEventBus here would leave a type mismatch at the seam where these delegates are built. The fix is to swap the import and the two parameter types to the greenrobot EventBus.

I'd rather change the signatures than wrap or adapt the old type. Everything downstream now expects the greenrobot class, so an adapter would only keep the split alive. The casts on the activity, to BaseActivity and to ShopInfoView, are untouched and still throw for the wrong host. The callers that pass an eventBus into these providers still need a look to confirm they now hand in the greenrobot instance. A test should check that these factories compile and build their delegates when given EventBus.getDefault() and a proper host.